Several composable lambda classes, ScopeUpdateBlock among them, implement project-local function interfaces instead of Kotlin's standard two-argument function type. Compose and other Kotlin callers that expect a real Kotlin function can't accept these objects directly. They should be usable wherever Kotlin's standard function types are expected.

ScopeUpdateBlock extends kotlin.jvm.internal.Lambda but implements the project-local TwoArgFunction. One class serves several call sites, with switchId choosing which body combine runs. Because Lambda alone supplies only arity, any code that casts to or requires kotlin.jvm.functions.Function2 cannot receive this object. That probably includes recompose-scope update blocks, which take a Function2 of composer and flags. The fix is to implement Function2 directly rather than bridge through an adapter. An adapter would add an allocation per call site and keep the parallel interface hierarchy alive.

The same swap is needed across the sibling classes: TwoArgFunction and BinaryFunction become Function2, and the Action parameters become Function0. That means constructor signatures and the casts inside the switch change too. I still need to check that combine's invoke bridge has the signature Function2 expects. A test should hand a ScopeUpdateBlock to code typed as Function2 and confirm each switchId case still runs without a ClassCastException.